The alarm push settings screen for a camera has no test showing that toggling a notification type actually persists. A user who switches off motion alerts for an IPC camera expects the choice to survive reopening the screen. Today nothing checks that it is saved to the cloud and reloaded, or that the other switches keep their own values. I want a regression test for this round trip, so that a future change that breaks saving or mixes up switches is caught.

The settings test class already covers several device screens, such as basic set, image adjust, light set, PTZ config and power manager. Each follows the same pattern: signIn, open the activity through its startActivity helper with a fake device, get the view binding, act on it, settle, then check the result. The message push screen, MessagePushSetActivity, has no coverage. Its switches are probably created at runtime inside noticeListContainer rather than declared in the layout, so the test has to reach them by position with getChildAt.

The test needs to show that a toggle reaches the backend, not only that the widget changed. So I flip the first switch, settle briefly, and then open a fresh instance of the activity for the same device(IPC, 1). If the fresh screen loads the switch as unchecked, the value made the round trip. I first assert the first switch is enabled and checked. That confirms the initial load finished and gave a known starting state, so the later assertFalse cannot pass by accident against an empty or default screen. I also assert the second child is still checked after reopening. That catches a save which overwrites all types at once or writes to the wrong index.

I need to confirm that the first child is the motion switch and that the fake backend starts with these types enabled. Apart from the new test, the only edits are two imports: ActivityMsgPushSetBinding and assertFalse.